Several local variable names in FilterView3 are misleading and make the code harder to follow. The inflated root view is called `inflate`, which reads like a verb. The subject list in getFilter2 is named as if it were the first filter's list. The school list uses a capitalised name, `SchoolBean1`, that looks like a type. Sibling classes carry the same kind of naming noise. The wanted outcome is clear, conventional local names that say what each variable holds, with no change in behaviour. Future edits to these filter views should then be less error-prone.

In the constructor, FilterView3 inflates R.layout.filter_view without a root and keeps the result in a local called `inflate`. It then pulls layout1 through layout3, select1 through select3 and arrow1 through arrow3 out of that view with findViewById, attaches click listeners that call createFirst, createFirst2 and createFirst3, and finally adds the view to itself. The name `inflate` reads like a call rather than a value, and every lookup line reads oddly because of it. I want to call it `view`. That is an ordinary name, and it does not shadow any field that I know of.

In getFilter2, the local list that builds the subject entries is named `filterBeens1`. It starts with the "所有学科" placeholder and then, if index is inside filterBeens and the entry and its getS() are non-null, appends that entry's subjects, before going to adapter2. The "1" suffix suggests the first filter's data, but this list belongs to the second filter. Renaming it `filterBeens2` matches adapter2 and the method name. The bounds check `index < filterBeens.size()` and the null checks stay exactly as they are.

In the school callback, `SchoolBean1` is a local list named with a leading capital and a numeric suffix, so at a glance it reads like the SchoolBean type. When the code is "1", the list gets the empty-id "所有学校" placeholder at position 0 followed by getSchool_main(), and goes to adapter3. I rename it `schoolBeans` and change nothing else.

I could also rename the fields, such as layout1 and select1. I am not doing that here. They are probably tied to @BindView annotations and a FilterView3_ViewBinding class, as the constructor comment suggests, so renaming them would reach beyond this file. These are purely local renames, with no change to visibility, order of operations or listener wiring.

The same cleanup fits neighbouring classes. In FilterView, the study-period callback parameter is called `hotMediaResponseBean`, which looks copied from unrelated code; `studyperiodBeanResponseBean` describes what it holds. In CommentView, `listener2` has no listener1 beside it, so `clickListener` is clearer. I will do those alongside, keeping each a pure rename.

A new test is not really warranted, because behaviour is meant to be identical. The check is that the module compiles and that every use of each old name is replaced inside its scope, so nothing points at a removed identifier. If there are existing UI checks, they should still confirm three things. Tapping each of the three layouts opens its popup. The subject list begins with "所有学科" and falls back to just that entry when the study-period list has not loaded yet. The school list keeps "所有学校" at position 0.